Toast calls throughout the app, including the SSL-error handler in WebClientCallback, pass a bare 0 as the duration. Readers have to remember that 0 means a short toast, and some sites even carry comments explaining it. The code should state its intent directly, with no change in behaviour.

In WebClientCallback.onReceivedSslError, both the activity branch (mode 1) and the fragment branch (mode 2) show error.toString() in a toast with a duration of 0 and then defer to super.onReceivedSslError. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the runtime behaviour exactly the same. The same literal shows up in many other Toast.makeText calls across the project, so I'm applying the replacement everywhere rather than only in this file. Where it's nearby and just as cryptic, I'll do the same with setVisibility(8/0), turning those into View.GONE and View.VISIBLE.

I'm keeping the logic untouched: the mode switch, the context lookups, and the handoff to the default SSL handling. The constant is a compile-time value, so nothing new can be tested at runtime. A build, plus checking that each toast still shows briefly, is enough. Some remaining integer literals, like the resource id 2131952033, are out of scope here.